The "new" marker image and its blanking image in the menu are drawn with a bare numeric anchor, 17. No one reading the calls can tell which anchor point is meant. The image positions should stay exactly as they are, but the anchor should be readable and maintainable.

In the blinking logic in keyPressed, imgnew and imgblack are drawn at 106, 97 with the anchor given as the literal 17, depending on _cont modulo 10. In drawMenu, imgnew is drawn the same way when q is 0. In MIDP's Graphics class, HCENTER is 1 and TOP is 16, so 17 means TOP | HCENTER. Writing it as Graphics.TOP | Graphics.HCENTER gives the same value and says the image is centred horizontally on x 106 with its top edge at y 97. Nothing moves on screen. This only removes a magic number.

I am not defining a local constant, because the standard Graphics constants already describe the meaning and are what other MIDP code uses. The blink condition, the coordinates and the text drawn with strpos stay as they are. Other drawImage calls in the file may also use raw numbers and still need a look. Any check here is just that the marker appears in the same spot, since the anchor value does not change.